The view binding classes, including FragmentAnnotationBannerBinding and the folder list, cloud explorer and progress dialog bindings, look up their child views through a helper in the api.jsonfactory package. That helper has nothing to do with JSON handling, and it makes every binding depend on an unrelated internal package. The bindings should use the standard AndroidX view binding child lookup instead. Behaviour must not change: inflate still has to fail when any required view, including the three guidelines, is missing from the layout, and it has to return the same fields.

Each bind method in FragmentAnnotationBannerBinding runs inside a labelled missingId block. For each required id it sets id, calls ViewFinder.findViewById(rootView, id), casts the result, and breaks out on null so that the code after the block can report which id was missing. The seven lookups are animation_view, bannerContent, bannerTitle, doneBtn and guideline11, guideline14 and guideline15. The only dependency that looks odd is the lookup helper from api.jsonfactory. The rest of the structure already matches what the view binding code generator produces.

AndroidX ships ViewBindings.findChildViewById for exactly this call site. It takes a root view and an id and returns the child, or null. Using it keeps the call shape and the null check, so every lookup stays the same one-line replacement. I could also call rootView.findViewById directly. I'd rather match what the other bindings are moving to, and the library helper is the one generated bindings use. I can't say for sure what ViewFinder does internally. It probably behaves the same way, but I should check that it doesn't include the root view itself in the search, or do any caching, that some caller relies on.

The same swap is needed in FolderListItemNewBinding, CloudFileExploreBinding, FolderListItemBinding and ProgressDialogBinding. In FolderListItemBinding, folderListParentLayout is a cast of rootView rather than a lookup, so it needs no change. Once the last call site is gone, I should look at whether ViewFinder still has any users. The module also needs the viewbinding artifact on its classpath, which is probably already there because ViewBinding is implemented. The comments about the renamed animation_view id and the required guidelines still apply and stay in place.

A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing one of the guidelines still makes inflate throw and name that id. That pins down that the missingId path behaves exactly as it did before.